The task that imports the OPML bundled inside the jar leaves its resource stream open whenever parsing fails or throws. On a constrained device, repeated failed imports leak handles. The stream should be released every time the import runs, whether it succeeds or fails.

Right now JarOpmlImportTask's run method opens the stream with getResourceAsStream inside the try and closes it only after parse returns normally. If parse throws a ParseException or any other Throwable, control jumps to a catch block that ignores it, and the stream is never closed. I'm moving the close into a finally block. To do that, the stream variable has to be declared before the try and start as null. The ThreadRegistry unregister call after the try stays where it is.

There are two edge cases. First, getResourceAsStream can return null if the resource is missing, so the finally block checks for null before closing. Second, close can itself throw an IOException. I swallow that, as the existing catches already do, so cleanup can't mask the original outcome or skip the unregister. FileOpmlReader gets the same treatment for its input stream and connection. A test should feed malformed OPML and confirm the stream is closed, and also check that a missing resource path does not fail with a NullPointerException during close.